Login, bind and recommend flows exchange raw numeric request, result and alert codes such as 2000, 1000 and 3, and these are scattered across activities. A caller and a callee can easily drift apart on the values. The codes should live in one named, shared place, and behaviour must stay the same.

Right now the login receiver in LoginActivity signals success with `setResult(2000, intentResult)` and then finishes. DiscoverHomeActivity compares that result against a literal 2000 under request codes 1000 and 1001. FindFriendsActivity sends the same 2000, the recommend flow uses 2002, binding uses 2001, and the alert dialogs are keyed by bare ints like 3, 4, 6 and 8. Nothing ties a sender to its receiver except the matching number, so a typo would quietly break the flow.

I am collecting these into nested groups in the existing Constants class, which already holds LoginDialogMsgType: RequestCode, ResponseCode and AlertType. I am not adding per-activity constants, because these values cross activity boundaries and need one owner. In this file the change is just the import and switching to `Constants.ResponseCode.LOGIN_SUCCESS`. The numeric values have to stay identical so that any caller I miss keeps working. A check should pin LOGIN_SUCCESS to 2000 and confirm that DiscoverHomeActivity still switches tabs after a login.